ThreadHandles sets up its dispatcher and main-thread scheduler through unclear single-letter names (a0, j.a, i, c_2) instead of the RxJava API the project already uses elsewhere. It should read plainly in RxJava terms, with unchanged behaviour: the computation scheduler honouring any installed hook, a main-looper scheduler, and undelivered errors logged.

Right now the static block takes j.a, and if a0.h is set it passes it through a0.a(hook, …) and casts the result back to i. The main handler comes from c_2.a(Looper.getMainLooper(), true), and a0.a is assigned DispatchHooks.main. The code works, but nobody can tell from it that j.a is the computation scheduler, that a0.h is the computation-scheduler hook, or that a0.a is the global error handler. Schedulers.computation() already applies the computation-scheduler hook when one is set, so I don't need the manual null check. The same goes for AndroidSchedulers.from(looper, true) and RxJavaPlugins.setErrorHandler for the other two.

I'm also renaming DispatchHooks.main to errorHandler, so its users have to follow. The tests should check that dispatcher is the same object as Schedulers.computation(). With a handler installed before the class loads, dispatcher should be the handler's return value, and the handler should have been given a ComputationScheduler. Finally, RxJavaPlugins.getErrorHandler() should be DispatchHooks.errorHandler, and an undelivered error should get logged.